The sidebar preference screen has no Robolectric coverage. It needs tests that drive it the way a user does: open it from the launcher settings, pick a style, toggle the drag handle. That way regressions in colour resets and handle opacity get caught before release.

LauncherSettingTest already has small helpers that drive a PreferenceActivity like a finger. The open helper builds and sets up the activity and idles the main looper. The click helper finds a preference's row in the list and clicks it. The dialog helper returns the latest AlertDialog, and the press helper clicks one of its buttons and idles. They are package-private statics in com.cc.launcher. The new sidebar test lives in com.cc.launcher.setting.pref and wants to import them statically, so it can't see them as they are. I could copy them or pull them into a shared test utility class. Making the four methods public is the smallest move, though, and it keeps one copy.

Nothing about their behaviour changes, only visibility. The existing tests in LauncherSettingTest should keep passing untouched. The new test still needs its own helper for nested screens, because click walks only the root adapter. It should pin down a few things. Choosing the not-full-screen style resets the background colour. The transparent checkbox sets opacity to 0. A later opacity change clears the checkbox.